Several list view holders parse the lucky number into a throwaway int and then copy it into a second variable that is used only for display. The same happens with a phone string in the new-record holder. These redundant locals should go so the binding code reads cleanly, and nothing shown on screen should change.

In AlreadyPublicHorlder, both branches of the winner check parse itemData.getLucky_num() into num and then assign num to luckNum, which only goes into the winPhone text. The extra local adds nothing. The same pattern appears in JoinRecordHolder, OldAnnounceHolder and MyWinRecordHorld. MainNewRecordHolder copies phone into newPhone for no reason. I am assigning the parse result straight to the display variable and using phone directly. I am not merging the two near-identical branches here or changing the parse-to-int behaviour, because that would widen a pure cleanup.

Behaviour stays exactly the same. Leading zeros are still dropped, so "007" shows as 7. Non-numeric or null input still throws NumberFormatException, as the existing comments note. A test should bind an item whose lucky_num is "007" and check that the text reads "(幸运号7)". It should also check that the phone-based "恭喜…获得" strings are unchanged for both flag values.